The team list adapter is named TeamListAdapter2. The "2" suffix hints that a first version exists, but there is none, and that makes the code confusing. It should carry the plain name TeamListAdapter, with every fragment that uses it still compiling and behaving as it does now.

Two TeamListFragment classes build their adapter the same way. Each constructs a TeamListAdapter2 from getAttachActivity(), registers itself as the item click listener, and only then attaches the adapter to the recycler view. The adapter binds TeamListApi.mList rows into teamlist_item and uses one holder type for every row. The "2" suffix tells a reader nothing. It probably remains from an earlier iteration, and it invites people to look for a sibling class. I would rather rename the class than add a TeamListAdapter alias or subclass, because an alias keeps the muddled name alive.

A pure rename touches several places. The class declaration and constructor change, and so do the qualified TeamListAdapter2.this.getContext() calls inside the holder's bind. In both fragments the import, the field type and the constructor call change. The setup order stays the same, with the click listener set before setAdapter. I still need to search for other references such as layouts, proguard rules and reflection strings, and check that no TeamListAdapter already exists in app.ui.adapter. No behaviour changes, so a successful build plus a quick check that list rows still bind and respond to taps is enough.